Filtering plants in the botany screen by pink bloom colour, or by pink leaf colour, does not match the plants that are pink. Ticking either pink box should list the pink-flowered plants (for example peony and rose) and show the correct count.

The query-building method appends a LIKE condition for each checked colour box. For bloom_color_pl and leaf_color_pl it uses the pattern "%PL%". Pink is probably stored under the code "PI", so "%PL%" matches nothing. That explains why the pink filter returns the wrong rows. Nearby checks such as bloom_color_pu use their own codes, so a "PL" here looks like a plain typo, not a deliberate code. I'll fix the pattern string for both the bloom and leaf conditions. Renaming the checkbox ids would touch layouts and tests for no gain.

One risk is that "%PI%" could also match another colour code that contains "PI" as a substring. I should check the list of stored codes for that. The test should tick bloom_color_pl and expect a count of "2个". It should then sort by plant_count and expect the rows "P牡丹 R月季", which pins down both the match and the ordering.